The restaurant campaign Epoxy model, and several sibling models, type their visibility listener fields with the unclear Epoxy names r0_2 and s0_2. Epoxy's listener interfaces are normally imported by their documented names, so these probably do not resolve, which likely breaks the build. These models should use Epoxy's real visibility listener types, with behaviour unchanged.

RestaurantCampaignEpoxyModel already imports OnModelBoundListener and OnModelUnboundListener under their normal names. Its two visibility fields, though, are declared through com.airbnb.epoxy.r0_2 and s0_2. These names are unclear and probably not part of Epoxy's public API. From how the fields are named, s0_2 types visibilityStateChangedListener and r0_2 types visibilityChangedListener. That fits OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener respectively, so I swap the imports and field types to those, keeping the same generic parameters, RestaurantCampaignEpoxyModel and ViewBindingHolder. Renaming the fields is a separate matter and not the aim.

The same mapping has to be applied across every sibling generated model that uses these names, such as the Home, Header and OrderPaid models. In some of those files the field names are crossed with their types. I keep each field's name and put the real type in place of the unclear name it had, so any code reading those fields still lines up. Any setter or call site in this class that takes or invokes these listeners still needs a look to make sure its parameter types match the new field types. A build of the module, plus a check that the visibility callbacks still fire for these models, should pin this down.